On the login screen, denying a permission that the user has marked "don't ask again" makes the app re-run the permission check over and over, and granting every permission never moves on to the update check. Separately, the screen swallows every key press, not only Back. Grants should continue to the update check, denials should re-ask only while the system still can, and non-Back keys should behave normally.

Today, in onRequestPermissionsResult for PERMISSON_REQUESTCODE, any result where verifyPermissions fails calls ccCheck() again, and a full grant does nothing at all. When a permission is permanently denied, the system won't show the dialog again, so ccCheck() probably just ends up requesting again and getting an immediate denial, looping. I'll call checkUpdate() when everything is granted. On denial I'll re-run ccCheck() only if every denied entry still returns true from ActivityCompat.shouldShowRequestPermissionRationale. One permanently denied entry stops the retry. I'm keeping this in a small helper that walks both arrays up to the shorter length, in case they differ. An empty grantResults array, which happens when the request is cancelled, makes verifyPermissions decide the outcome. I still need to check how it treats empty input.

In onKeyDown, Back already finishes with the push_up animation, but the method returns true for every key. I'll return true only for Back and hand other keys to super.onKeyDown, so volume keys and the like work again. Tests should cover these cases: all granted leads to the update check, a denial that can still be asked triggers a re-check, a permanent denial triggers no re-check, and a non-Back key is not consumed.